The legacy location logic misbehaves in three ways. First, after it is stopped and started again, it can fail to register for updates. Second, if the network provider is off but GPS is on, it logs "No active location providers enabled" and gets no fixes, unless GPS was already chosen by the first check. Third, readers that walk the location history while new fixes arrive can crash or read inconsistent data. Lookups of good, session, radio and last-known locations should be reliable under concurrent updates. Any enabled provider should be used, and restarts should always take effect.

The history readers in this class are getGoodLocation, getGoodSessionLocation, getGoodRadioLocation and getLastKnownLocation. Each indexes into locationHistory directly with get: the three search methods walk backwards from size() - 1 and call get(i), and getLastKnownLocation reads get(size() - 1). That history is probably appended to, and perhaps trimmed, from onLocationChanged on the location callback thread, while the getters are called from elsewhere. If the list shrinks between the size() read and a get(i), the index is stale, and an unsynchronized list gives no visibility guarantees at all. That could produce intermittent exceptions and odd results.

For the three search methods, I plan to copy locationHistory into a new ArrayList inside a synchronized block on locationHistory, then run the existing loops on the copy. The other option is to hold the lock for the whole walk. I prefer the copy because it keeps the critical section short, and each loop calls Time helpers and breaks early at different points, so I would rather not hold the lock across that logic. The copy is shallow, so the Location objects are shared, but the search methods only read them. getLastKnownLocation is different. It reads the last element and calls setTime on it, changing the stored object, and it returns that same object. So I wrap its whole body in the lock instead of copying. This only helps if the code that writes to locationHistory also synchronizes on the same object. I still need to check that onLocationChanged, and any trimming code, does so. If it does not, I have to add it there, or the locking is one-sided.

For the provider choice, the current chain picks GPS_PROVIDER on a first condition. Otherwise it falls back to NETWORK_PROVIDER if that is enabled, and otherwise it gives up. So a device with network location off and GPS on gets nothing, unless the first condition already picked GPS. That condition is probably tied to the requested mode. I will add a final fallback: if GPS_PROVIDER is enabled, use it, before logging "No active location providers enabled" and returning. Network still wins over GPS when the first condition does not pick GPS, so the current preference order stays the same.

The restart problem is about mode. stop() clears started and removes updates, but leaves mode as it was. The start or mode-change path probably compares the requested mode with the stored one and skips work when they match. After a stop, that would skip re-registering. Setting mode to null in stop() forces the next start to treat the mode as new. I should check that nothing reads mode while it is null and dereferences it.

Edge cases. An empty history still gives null from every getter. For the search methods, a fix that arrives during a lookup is simply absent from the snapshot, which is fine. getLastKnownLocation still returns a shared object that has been changed, as before. When only GPS is enabled, the new fallback should be reached only after the network check has failed.

Tests should cover several things. Calling stop and then start with the same mode must register for updates again. With network disabled and GPS enabled, a provider must be requested. With neither enabled, it must still bail out. A stress test should add fixes to the history on one thread while another calls the getters repeatedly, and assert that no exceptions are thrown and that results come from the recorded fixes.